The docs test helpers include a `clickRow` method that only forwards to the shared `pressRow` helper. Tests use the two names for the same list tap. The wrapper should go so every test taps rows one way and the support code stays lean.

`DocsTestSupport.clickRow(ListView, int)` does nothing but call `AppTestSupport.pressRow` with the same arguments. Its doc comment describes tapping the shown row at an adapter position, headers included, scrolled into view, but all of that happens in `pressRow`. The extra name adds no behaviour, and readers have to learn two names for one action. I am deleting the wrapper rather than keeping it deprecated, since it has no logic of its own and every caller can point at `pressRow` directly.

This test file calls it twice: once to pick the row whose `AttFileInfo` full file name matches, and once on the first row past the headers in the download box. The EDMS and fax tests call it too, and so does the folder lookup inside `DocsTestSupport` itself. All of these need the new call, and a build will catch any I miss. Behaviour should not change at all, so the existing assertions are the check. Here that is the PDF viewer opening for contract.pdf.